When a Unity ad finishes, today's click counter is credited to whatever type the most recent commanding call set, not to the type the ad was shown under through enclosures. Counts end up under the wrong type. Completed and errored plays should count toward the type passed to enclosures.

In the onUnityAdsFinish listener, a COMPLETED or ERROR result builds the preference key from "thereafter", today's date string with dashes stripped, and `shakib`. It then increments the stored long. According to the comment, `shakib` holds the type from the last commanding call. Another call can set that field between showing an ad and getting its finish callback, so the increment can land on a type that has nothing to do with the ad that played. The type that matters is the one handed to enclosures, and `diplomacy` probably holds it. I'll key both branches on `diplomacy` and update the comment to say so.

I could capture the type in a local when the listener is set up, but the callback already reads fields, so switching the field is the smaller change. The key's prefix and date part stay the same, so only the type suffix moves. Skipped plays still add nothing. I need to change both the COMPLETED and the ERROR branch, or the two will disagree. The test should pin that, after the ad is shown with the "first" type, the count read back for "first" through `shear` is 1.